The structure screen shows drawable resources by calling a painter-loading helper with the composer first and the resource id second. The `Equality` holder has no helper with that shape, so the screen cannot load its icons. Add one that returns the resource's Painter.

Today `Equality` holds static wrappers, such as the floating action button delegating to `Widgets.floatingButton`, that pass Composer, changed and mask through. Nothing lets the structure screen load a drawable, though. That screen passes the Composer first and then the resource id, which is not the usual trailing-composer layout. `painterResource` is a @Composable function, so an ordinary Kotlin function cannot just call it without being composable itself.

My plan is to keep a private composable lambda `{ painterResource(it) }` and cast it to its compiled form, a function of (Int, Composer, Int). The static `loadPainter(composer, id)` then invokes it with changed set to 0. That keeps the argument order the caller expects and avoids writing a whole @Composable wrapper. Changed 0 means Compose treats the argument as uncertain. A test should check that a known drawable id produces a non-null Painter inside a composition.